When I open the "folders shared with me" search from the Health records hub and type a name, folders that another user has shared with me do not come up. The search seems to hit the wrong endpoint and returns the wrong kind of results. Searching for a shared folder should find it by name and list it under the "From directories shared with me" section only. Without that, people cannot find records shared with them.

In the Api interface the two shared-search methods have their paths crossed. searchDirectoriesSharedWithUser is annotated with "file/search/document/share", and searchFilesSharedWithUser is annotated with "file/search/directory/share". So the folder search asks the server for shared documents and gets back data it then reads as GetDirectories, and the file search does the reverse. The method names and return types are right and only the annotations are swapped. The smallest and clearest fix is to swap the two @GET paths back. Renaming the methods or changing the callers would touch more code for no gain. Any other code that calls these methods, and the fake server's handlers, probably also need checking so they agree on which path returns which kind.

A test in SearchFileDirTest should pin this down from the UI. It seeds a directory "Clinic scans" owned by a second account, plus a share of that directory to the logged-in user with an expiry a day ahead. It opens the folder-share menu from the FilesCenterFragment toolbar, types "clinic", and waits for "Clinic scans" to appear. It then asserts that the only "From …" heading is "From directories shared with me", so a result landing in the wrong section would fail the test.